The navigation contract that every screen destination implements uses meaningless names. The shared default style holder is `e_2.b`, the no-argument destination interface is `n_2`, the style hook is `a()`, and the compiled content entry point is `b(scope, composer, changed)`. Anyone adding or changing a screen has to guess what each of these does, and the doc comments just repeat the letters back. Give these members descriptive names that match what they are for, across every destination that uses them, with no change to behaviour.

Today this file declares four things. The first is a holder object whose single field `b` is `DestinationStyle.Default`. The second is the interface `n_2` for argument-less destinations, which exposes a style through an overridable `a()` and routes `Content()` to `b(this, currentComposer, 0)`. The third is `ArgumentsDestination<T>`, which does the same for typed destinations and also adapts a `SavedStateHandle` into a bundle for `argsFrom`. `DestinationContent` carries the actual `b` signature. None of these names say anything, so the KDoc and the comments in implementing classes such as `NavDestination` (which even tells readers to keep `b` in index order) have to refer to `a()` and `b` literally.

I'm going with a pure rename. `e_2` becomes `DestinationStyles` with `Default`, `n_2` becomes `NoArgDestination`, `a()` becomes `destinationStyle()`, and `b` becomes `CompiledContent`. I'm keeping the structure: one shared content interface that both destination kinds extend, and the `style` getter that delegates to the hook. I considered collapsing the hook into an override of `style` directly, but every destination already overrides `a()` to return the shared default. Keeping a named hook makes this a mechanical edit in each one and doesn't change the default-style fallback. The `@JvmField` stays so callers keep reading a field.

Every implementer has to move in lockstep, or it will stop overriding anything and fail to compile. That covers `NavDestination`, `GenericMenuScreenDestination`, `DetailDestination`, and probably other screens in the package. Each needs its `a()`/`b` overrides, its references to `Y2.e_2.b`, and its comments updated. The related helpers those files touch (the restart lambda, the nav-type and argument builders, and the scope accessors) are getting readable names at the same pass. Those need checking where they are declared. A build of all destinations is the real test. Beyond that, a navigation test should confirm each destination still reports the default style and still renders its content, including the index-based branches and argument parsing.